In save mode, the research team list sometimes shows a running team with the "已结束" label and a disabled button. This happens when a recycled row previously showed an ended team, so the leader cannot end that team. Every row should show the right label and button state for its own team.

In save mode, onBindViewHolder sets the first image and, when team.getStatus() is 1, sets the action button text to "已结束" and disables it. For any other status it sets nothing. RecyclerView reuses holders, so a row bound once to an ended team keeps that text and disabled state when it is rebound to an active team. Whether the wrong state appears depends on scrolling.

The fix is to handle both branches. I am adding an else that restores the stop label from R.string.team_stop and re-enables the button, instead of resetting in onViewRecycled, so the binding stays in one place. I also need to update the comment above the block. The delete mode branch probably needs the same check. A test should bind an ended team, then an active team into the same holder, and assert the button is enabled with the stop text.